The broadcast sign-in tests start each sign-in or broadcast-settings screen directly. They hand-build the intent the settings screen would send, with clear-task and clear-top flags and an FB_LIVE extra, and launch it. Because of this they never check that the settings screen's live stream list actually offers the right services for each provider, or that tapping a row or its setting button opens the right screen. A broken list or wrong routing would go unnoticed. The tests should reach every sign-in and settings screen the way a user does: live view, settings, live streams, then the service's row.

Today the test class has a helper, `open(screen, fbLive)`, that launches the app and steps past the live view with `startNext()`. It then builds an `Intent` against `RuntimeEnvironment.getApplication()` for a given activity class, sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and optionally puts the `FB_LIVE` boolean before calling `launch`. Every test picks its target class directly: `FacebookOAuthActivity`, `FacebookAuthActivity`, `BroadcastSettingsActivity2`, `GoogleOAuthActivity`, `BroadcastSettingsActivity` and `SngLoginActivity`. The tests therefore copy what the settings screen is believed to do, and the FB_LIVE values differ between them (false in one Facebook Live test, true in the denial test). Nothing keeps that copy honest.

The gap is the path through the settings screen. Which rows appear depends on `AppConfig.provider`, `AppConfig.facebookEnabled` and `AppConfig.oauthType`. Which activity a tap starts, and which extras it carries, is the settings screen's choice. I want the tests to drive that real path. I'll replace `open` with a `liveStreams(provider, facebook, oauthType)` helper. It sets the three AppConfig fields, launches the app, and clicks `camera_setting` on the live view. It takes the settings activity via `startNext()`, clicks `live_stream_setting`, settles, and returns the `social_listView`. From what I understand of the providers, 1 gives YouTube and Facebook, 3 gives Facebook Live and 4 gives Chunghwa; I'll put that in the helper's comment, and oauthType picks the first row's sign-in.

Two small helpers sit on top of it. `signIn(services, row)` uses the Robolectric ListView shadow's `performItemClick(row)`. It then settles, because the settings screen probably asks the camera (command 22) before opening the sign-in, and that round trip has to finish. Only then does it take the next started activity. `broadcastSettings(services, row)` clicks the `item_setting` view inside `getChildAt(row)` and takes the next activity. Using `getChildAt` assumes the list has laid out its children by then. The settle after `live_stream_setting` should take care of that, but I'll watch for a null child if it doesn't.

I could have kept `open` and added a separate test for the list alone. I chose to route every existing test through the list instead, because it then checks the intent and extras the real screen builds, FB_LIVE included, with no guessing. The cost is that each test depends on the settings screen. I accept that, since the sign-ins are only reachable from there anyway.

Each test's setup comes from what it covers. The Facebook Live OAuth and denial tests use provider 3 with Facebook off and oauthType 3, row 0. The Facebook button dialog test uses provider 1 with Facebook on, row 1, since YouTube is row 0. `BroadcastSettingsActivity2` comes from provider 3's row 0 setting button. The YouTube sign-in and broadcast settings use provider 1 with oauthType 1, row 0. Both SNG pairing tests use provider 4 with oauthType 4, row 0. Once the helpers change, the `RuntimeEnvironment` import is unused and goes, and `ListView` is imported. The class comment also has to change, because the screens are no longer opened with hand-built intents.

Each test's assertions stay as they are: the OAuth URL, the tokens sent on 1284, the texts on 1282 and the SNG validation toasts. The casts to FacebookAuthActivity, BroadcastSettingsActivity2 and GoogleOAuthActivity now also confirm that the right row opened the right screen. Any AppConfig state the tests set could leak into later tests. The shared test support probably resets it, but that still needs checking.